The Glide module that supplies an OkHttp-backed loader for image requests does not build against the published Glide and okhttp3 libraries. It extends and calls short, unclear names such as `a`, `b`, `f` and `g` instead of the documented API. Together with the other networking and image-loading classes, it needs to use the real Glide and OkHttp types and methods, so the project compiles and stays readable. Runtime behaviour must not change: the same headers, the same logging, and the same interceptor order for Glide's URL loads.

Today `CustomGlideModule` extends `c.c.a.q.a_2` and overrides a method named `a(Context, Glide, Registry)`. Its two static interceptors call `chain.request().g()`, `f()`, `a(...)` on the builder, and `response.n()` and `p()`. None of these match the documented Glide or okhttp3 API. The sibling classes (`OkHttpHelper`, `HttpClientHolder`, `ImageLoaderUtils`) are moving to real names like `okhttp3.Request`, `Interceptor` and `Glide.with(...)`. This module would be the one place left calling names that don't exist there, so the build would break. The fix is to map every unclear call to its public equivalent without changing what the code does.

Mapping by arity and context is mostly straightforward. On `Request.Builder`, the one-argument `a("User-Agent")` that comes just before a two-argument call can only be `removeHeader`. The two-argument form is `addHeader`, and the no-argument `a()` is `build()`. `request.g()` feeds a URL string into `OkHttpHelper.getClientInfo` and a log line, so it is `url()`. `f()` is `newBuilder()`. On the response, `n()` is printed with `%d`, so it is `code()`, and `p()` printed as a header dump is `headers()`. The superclass becomes `AppGlideModule`, and the override becomes `registerComponents`, which has exactly this three-argument shape in Glide 4.

Two mappings need more care. On `OkHttpClient.Builder`, I read the one-argument `a(interceptor)` as `addInterceptor`, not `addNetworkInterceptor`. In `HttpClientHolder` the same builder uses `a(...)` for the application interceptor and `b(...)` for the logging interceptor, and the latter maps to `addNetworkInterceptor`. So keeping all three calls here as application interceptors preserves the current chain: `OkHttpHelper.urlHeaderInterceptor`, then `headerInterceptor`, then `loggingInterceptor`. On `Registry`, I choose `replace` over `append` or `prepend`. The module exists to make the OkHttp factory handle `GlideUrl` to `InputStream` instead of Glide's default loader, and only `replace` guarantees that.

Edge cases to keep intact. User-Agent is removed before it is re-added, so each request carries only `OkHttpHelper.userAgent`, whatever Glide set. The `Client-ID`, `Client-MID` and `Access-Token` headers come from indices 0 to 2 of `getClientInfo`, so that helper still has to return at least three entries for any URL. The logging interceptor prints only the URL, status and response headers, never the request headers. I keep that as is. I also need to check that `OkHttpHelper` still exposes `urlHeaderInterceptor`, `userAgent` and `getClientInfo` under the same names after its own migration. I should also confirm the build has the okhttp3 Glide integration artifact that provides `OkHttpUrlLoader.Factory`, and that Glide discovers this module the way it did before.

A test should drive `headerInterceptor` through a fake chain. It should check that exactly one User-Agent header, equal to `OkHttpHelper.userAgent`, reaches `proceed`, and that the three client headers match what `getClientInfo` returns for the request URL. A second check should confirm that after `registerComponents`, a `GlideUrl` load resolves through an `OkHttpClient` with the three interceptors in the order above.